The refined-attribute section of item tooltips shows attribute names as hardcoded Chinese strings such as "攻击伤害". Players using any other language see untranslated text, and the names can drift from the vanilla wording. Each refined attribute should be shown under the game's own localized attribute name.

Right now `RefinedAttribute` takes a fixed Chinese display name for each constant. `getDisplayName` then formats that string together with the percent into a literal component. The names therefore ignore the client language, even though every entry already corresponds to a vanilla attribute. My plan is to have each constant hold its game `Attribute` instead of a string. The name becomes a translatable component built from that attribute's description id, with the formatted percent appended and the BLUE styling kept. I prefer this to adding my own lang keys per entry, because vanilla already provides the translations. Whether `RefiningHandler`'s own mapping can reuse the stored attribute needs a look, but I won't touch it here.

The tooltip test currently asserts literal strings like "  攻击伤害 +10.0% §l(已锁定)". It should now build its expected lines from the resolved text of `Attributes.f_22281_` and `Attributes.f_22284_` descriptions. The test's existing `text` helper can do this, so it stays language-independent. The test still checks the header, the lock suffix, the "+10.0%" and "+5.0%" formatting, and the line positions.